Amplifying and reducing rights do not pair up. A reduction is meant to undo exactly the amplification of the call it closes. Today, a call that matches two amplification rules leaves tickets behind after its reduction. A call that matches no rule makes its reduction take away an enclosing caller's tickets. Nested calls therefore gain or lose rights unpredictably. Also, giving the same declared ticket from two rules should not let one rule's argument binding disturb the other's. The engine tests should prove each reduction undoes its own amplification and nothing more.

In `AccessControlEngine.amplifyRights`, every rule that matches builds its own `TicketFrame` and pushes it onto the security context. `reduceRights` pops a single frame. The counts disagree in both directions. Two matching rules push two frames, so one pop leaves the first rule's tickets live after the call returns. A call that no rule amplifies pushes nothing, so its pop removes the caller's frame. The woven `Student.giveGrade` is exactly such a call: it is a ticket target, but no rule amplifies it. I could make `reduceRights` count what was pushed, but that needs per-call bookkeeping somewhere. The simpler invariant is one frame per `amplifyRights` call, possibly empty. So the frame is created before the rule loop, every matching rule adds its tickets to it, and it is pushed once after the loop.

In this test class I pin both directions in a new test, `eachReductionUndoesItsOwnAmplificationOnly`. I load two identical rules, `gradeAmp` and `againAmp`, on `TEACHER_GIVE_GRADE`, both giving `gradeTicket(student)`. Bob amplifies, then reduces once, and `ticketsForAlicesGrade()` must be empty. Next, Bob amplifies again and Alice calls `amplifyRights` on the one-int `giveGrade`, which matches no rule. One `reduceRights` then undoes only Alice's call, so Bob's tickets must still be there. That needs `assertFalse`. Bob's call is repeated, so I pull it into a small `bobAmplifies` helper and reuse it in the existing binding test.

The existing test `anAmplificationBindsEachTicketToItsOwnArgument` also gets a second rule, `deanAmp`, on `a.b.Dean.giveGrade(int max, Student student)`. It gives the same `gradeTicket(student)`, but `student` sits at a different position there. The tree parser currently hands every `give` the very prototype stored in its ticket table. Binding arguments for the later rule probably rewrites the binding the earlier rule made. The test then expects the Teacher rule's gradeTicket to still bind to Alice. Since Bob's call is on Teacher, `deanAmp` should not match, so any failure would come from shared binding state, not from extra tickets. The parser side is expected to copy the prototype per `give`, and to reject undeclared tickets and arguments that name no parameter. Those errors belong in the policy container tests, not here.

After the existing test's final `reduceRights`, the tickets must still be empty with the extra rule loaded. I still need to confirm that `deanAmp` parses against a Dean target the test policy may not otherwise declare.